The Facebook interstitial listener writes the full package name of the Facebook `Ad` type in every callback signature. This makes the methods long and hard to scan next to the project's own ad types. I want the listener to use the short type name throughout, like the other Facebook types it already imports, such as `AdError` and `InterstitialAdListener`. Nothing about how the callbacks behave should change. Every listener event should still reach the loader's listener exactly as it does today.

Right now `FacebookInterstitialListener` implements `InterstitialAdListener`, and every override spells out `com.facebook.ads.Ad` as its parameter type. Those overrides are `onInterstitialDisplayed`, `onError`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. `AdError` and `InterstitialAdListener` are already imported from the same Facebook package, so the fully qualified `Ad` is the odd one out. My plan is to add a single-type import for `com.facebook.ads.Ad` and shorten each signature. I prefer this to a wildcard import of `com.facebook.ads.*`. A wildcard could pull in names that collide with the project's own ad package, which already defines `AdInfo`, `AdType`, `AdUtils` and `AdStatistics`.

The main risk is a name clash. The long name may have been written out because another type called `Ad` exists somewhere the compiler would also find it. That could be a class in this file's own package or one in the project's ad package. A single-type import wins over same-package types. So if the listener's package defines its own `Ad`, the code still compiles, but any unqualified `Ad` in this file would quietly mean the Facebook type. I need to check that package, and any other imports in the file, before relying on the short name.

The method bodies stay as they are. The identity check `ad == loader.interstitialAd` in `onAdLoaded` still compares the same object, and the calls to `loader.listener` are the same. Other code that references this class should not need changes, since the signatures are identical at the bytecode level. A test only needs to confirm the class still compiles against `InterstitialAdListener` and that each callback other than the empty `onLoggingImpression` still forwards to the loader's listener as before.